The select dialog's method for setting how many wheel rows are visible is called `setmWheelView`. That name reads like a field setter and says nothing about what it does. It should get a name that states its purpose, and every caller across the app's activities should be updated to match.

Right now `IndividualSelectDialog.setmWheelView(int size)` does one thing: when `mWheelView` is not null, it calls `mWheelView.setVisibleItems(size)`. The name copies the field name with a "set" prefix, so a reader of a call like `setmWheelView(5)` can't tell that the 5 is a count of visible rows. I'm renaming it to `setVisibleNum`, which lines up with `setVisibleItems` underneath. The body stays as it is, null guard included.

Since this is a plain rename with no deprecated alias left behind, every call site has to switch in the same change or the build breaks. Two of those calls are in this activity, the salary-level dialog and the settlement-method dialog, both with 5. The others are in the enterprise basic-edit, invitation-interview, publish, user job-intention and general-information activities. I'll keep each argument as it is now. Nothing changes at runtime, so compiling the project is the real check, along with a search to confirm no `setmWheelView` reference is left anywhere.